Installing or running the Windows service fails on 64-bit systems. The service launcher is pointed at a JVM DLL in the "client" directory, which 64-bit Java runtimes do not ship. Also, the service's server home should be the daemon's own configured server root rather than a value read separately.

Today the PR_JVM environment variable is always built as the JRE's bin\client\jvm.dll under jvmPath. A 64-bit JRE normally provides only the server VM, so on 64-bit Windows that path probably does not exist and the service wrapper cannot load Java. I'll choose the subdirectory with OsProperties.is64bit(): "server" when true, "client" otherwise. I'm not probing the filesystem for whichever DLL exists, because the bitness check keeps the logic simple. The edge case is a 32-bit JRE on a 64-bit OS. What is64bit() reports in that case still needs a look, since a wrong answer would send a 32-bit runtime to a server directory it may lack.

Separately, the install path builds serverHome from daemonTools.getFromMap(DaemonTools.SERVER_HOME, null). If that key is missing, that passes null to new File and throws. I'll use this.serverRoot instead, the root this daemon already holds, so the home stays consistent with the rest of the class. I should confirm serverRoot is set before this method runs. A test should pin down the jvm.dll path for both bitness values and check that serverHome matches serverRoot.